Two launcher behaviours are broken. First, when the app drawer is open and I long-press an app to bring up its menu, pressing Back closes the whole drawer instead of only the menu. The menu sits on top of the drawer, so Back should close the menu and leave the drawer and its "Cari aplikasi" search in place. Second, in "Ganti Ikon" → "Pilih Foto Galeri", picking an image does not end up as the app's icon. The picked photo should be saved for that app and recorded as its chosen icon, so the home screen actually shows it.

The drawer's Back goes to closeAppDrawer, and that method only calls hideDrawer. The drawer's Back handler takes the event before FolderScreen's dismiss action, so the app menu (tracked through selectedAppInfo) never gets the first Back. I'll make closeAppDrawer check whether selectedAppInfo holds an app. If it does, it calls dismissSheet and returns, and only otherwise hides the drawer. I could try to reorder the Back handlers in the composition instead. Routing it through the one close method is simpler and keeps the order in a single place: the sheet closes before the drawer. A second Back still closes the drawer as before.

For the gallery path, the coroutine in SuspendBlockLambda (variant 10) runs ThumbnailTask kind 1, which writes the PNG and invalidates the package. When the write succeeds it only bumps refreshCounter. The icon override for the package is never set to "file", and IconCache.loadIcon reads the PNG only when the override is "file". So the file sits on disk unused. When the write returns TRUE I'll store "file" through preferencesStore, the same way AppLabelUpdater kind 0 stores the other choices. I'll also apply the current iconPacks again so the cache picks the file up, and then bump the counter. A failed write changes nothing.

Tests go in HomeJobsTest. The first opens the drawer, long-presses "Kalkulator", presses Back, and checks that "Majukan ke Awal" is gone while "Cari aplikasi" remains. The second registers a PNG input stream for a content Uri, clicks "Pilih Foto Galeri", and feeds RESULT_OK with that Uri. It then asserts that custom_app_icons/com.example.calculator.png exists in filesDir and that the custom_app_icons pref is exactly {"com.example.calculator":"file"}.